Tapping 保存 on the QR code edit screen needs all-files access to write the framed code to shared storage, but the app does not lead the user to grant it. When access is missing, tapping 保存 should open the system all-files access page for this app. When the user comes back, the app should check whether access is now granted. If it is, the app writes the framed code and shares it. If it is not, the app shows "无法访问本地存储，保存失败！" and writes nothing. This matters because on newer Android versions the save otherwise has no way to succeed.

The current save test calls Screens.grantAllFilesAccess before it starts. That helper lays out external storage as on a device and then grants MANAGE_EXTERNAL_STORAGE through the shadow application's grantPermissions. The test then taps tvSave and polls for the share intent. Because access is always granted up front, nothing covers the path where the user lacks access. So nothing pins down that 保存 leads to the settings page, or what happens when the user returns without granting.

The test needs storage laid out as on a device, but without access granted. I will split the layout part of Screens into its own deviceStorage helper. grantAllFilesAccess will call deviceStorage and then grant the permission, so other tests that use it should keep their setup. To model the settings page, I will not grant a manifest permission. Instead I will set the app-op for this uid and package on the shadow AppOpsManager. All-files access is an app-op that the settings page toggles, so the app-op is probably what an isExternalStorageManager-style check reads. The op number 92 has no named constant I can reference, so I will note in a comment that it is OP_MANAGE_EXTERNAL_STORAGE.

The production save path needs to change as well, and I still need to look at how it checks access today. On tap without access, it should start the activity for a result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data "package:" plus the package name. The settings page returns RESULT_CANCELED whether or not the user flipped the switch. So on return the code must re-check access rather than trust the result code, and the test delivers RESULT_CANCELED in both cases on purpose.

The test will first return with MODE_DEFAULT. It then asserts that the latest toast reads "无法访问本地存储，保存失败！" and that the save directory does not exist, so a denied return writes nothing. Next it taps 保存 again. Access is presumably still missing at that point, so the page opens again, and this time the test returns with MODE_ALLOWED. From there the existing polling for the share intent checks that the framed code is written and shared.